The CaptionedSeekBar constructor reads its styled attributes by bare numeric positions (0 through 4), so the code silently depends on the order of attributes in the styleable declaration. If someone adds, removes or reorders an attribute, captions, colour, text size, seek bar id or spot width would read the wrong values. Attribute reads should keep working no matter how the styleable is ordered.

Today the constructor calls getTextArray(2), getColorStateList(1), getResourceId(3, 0), getDimensionPixelSize(0, 0) and getDimensionPixelSize(4, 0). A comment says these are positions in the CaptionedSeekBar styleable. Those positions are probably only true as long as the generated styleable array stays in its current order. Nothing ties an index to its attribute, so a mismatch would not break the build. The control would just misread values, such as a text size taken from the wrong slot.

I'll switch each read to the generated constants: CaptionedSeekBar_android_entries, _android_textColor, _seekBarId, _android_textSize and _spotWidth. I'll do the same in SnapSeekBar, whose numSteps read uses index 0. Behaviour has to stay the same. Absent entries still give an empty array through hasValue, and absent size, spot width and seekBarId still fall back to 0. I'll shorten the comment so it no longer refers to positions. A test should inflate the view with distinct values for every attribute and check each field. It should also check the defaults when the attributes are missing.